The chat list's room-list update flags describe where the data came from (cache, load-more, reload) rather than what the update should do. That makes call sites misleading: the hidden tab, for example, passes fresh rooms flagged as cache. The flags should say what each update does, with loading behaviour unchanged.

Right now this handler, inside with(fragment), calls the fragment's updateRoomList. For the HIDDEN tab it passes isCache = true, and for every other tab it passes isLoadMore = true. The load, cache-load and reload handlers use the same member with isLoadMore, isCache and isReload. The trouble is that the flags name sources, not behaviour. The hidden tab sets isCache only because it wants first-load treatment, and a comment has to explain that. So I'm renaming them by intent: isFirstLoad replaces the list, shouldAppend appends, and forceExpire replaces the reload case. I'm also calling updateRoomList through ChatListFragment with the fragment passed explicitly. That way the target no longer depends on the implicit with(fragment) receiver, which is probably easier to follow and to test.

The handlers have to be updated together, and the function in ChatListFragment needs the new signature. Any other callers probably need a look too. In this handler, scrolling is still re-enabled when data is null, so the calls stay inside the null check. A test should pin down three things: the hidden tab replaces the list as on a first load, other tabs append, and a reload still expires what it did before.